Running the stats command from the server console or any other non-player sender crashes it with a ClassCastException. Console users should get a clear message that only players have stats. The command should also stop reporting failure after a successful run, since that makes Bukkit echo the usage text.

Right now onCommand in StatsCommand casts the sender straight to Player, and the comment above the cast admits that any other sender throws ClassCastException. At the end the method returns false even after it has sent the whole stats block. Bukkit reads false as "usage error" and prints the command's usage line, so players see a spurious usage message under their stats.

I'll guard the cast with an instanceof Player check. When the sender is not a player, it gets Main.Prefix plus "Nur Spieler haben Stats" and the method returns true, because that is a handled case, not a syntax error. I'd rather refuse than invent a console view, because stats belong to a player. The normal path then returns true. A test should run the command from a non-player sender and expect that message with no exception. It should also check that a player gets the stats block without any usage echo.